In the shutter button's click listener, the press animation is held in a local variable named `as`, which tells a reader nothing. It should get a descriptive name, matching a naming cleanup across the other camera listeners. Behaviour must stay exactly the same.

Right now `onClick` in `AnimatedClickListener` builds an `AnimationSet` called `as`. It adds a `ScaleAnimation` from 1.0 to 0.8, pivoted on the centre of `activity.shutterButton`. It sets a 100 ms duration and starts the set on the shutter button. The two-letter name hides what the object is, and it reads like the Kotlin keyword. I'm renaming it to `scaleSet`, which says it is the set of scale animations. The video mode listener gets the same name, so the two click handlers read alike. The drag listener is having its vague rect names cleaned up too.

This is a rename only, so I'll keep the constructor arguments, pivot math, duration and call order exactly as they are. The variable is local and `final`, so nothing outside `onClick` refers to it. No test is needed beyond making sure it compiles and the shutter still shrinks on tap.